The cards-list entity stores its data in a table named getusercardslist, with a text column countICan, while GetUserCardsListDao_Impl already reads from get_user_cards_list. Queries therefore hit a table that does not exist. The entity needs to use the snake_case table name and a column named count, matching the other renamed tables.

GetUserCardsListModel declares its table as getusercardslist and maps countICan to a column of the same name. GetUserCardsListDao_Impl already selects from get_user_cards_list, so the schema and the query disagree. The sibling entities, including GetMyLevelModel, GetListOfCategoriesModel and ListOfICanPayProductModel, are moving to snake_case table names, and ListOfICanPayProductModel names its column count. I am renaming the table in the annotation and the comment above it, and mapping the column to count. I am leaving the Kotlin property countICan as it is, so callers keep compiling and only the stored name changes.

The DAO interface's getter and the jSon update still say getusercardslist and must switch to get_user_cards_list. The impl's getter should also filter on id = 1 with LIMIT 1, matching the interface. Devices with an existing database probably need a version bump or migration, which still needs a look. A test should insert a row, read id 1, update jSon, and check that countICan keeps its inserted value.